The presenters that show popups, starting with the user info tip popup, build them through classes and methods whose names are unclear and say nothing about what they do. Some imports also point at packages where the base presenter and the signing helper probably no longer live. Popup code should use the popup library's readable public builder API, and imports should point at the project's current packages, so the code builds and can be maintained.

Right now `showTipPop` in `UserInfoPresenter` starts a builder with `f_2.a_2(context)`, passes `b_2.ScaleAlphaFromCenter` to `.q`, and passes a `PreferredTipDialog` to `.c`. It then casts the result back to `PreferredTipDialog` and sets the follow listener on it. The same chain appears in the job list, resume, log-off, login, help centre and real-name presenters and in `DialogHelper`. In some of those places `.l(false)` disables dismissal on an outside tap and `.J()` shows the popup. I map each call to its named counterpart in XPopup: the builder constructor, `popupAnimation`, `asCustom`, `dismissOnTouchOutside` and `show`. The call order and the casts stay as they are, so behaviour does not change. I use the real library types instead of wrapping the unclear ones, because a wrapper would only keep the confusion alive.

The imports for `ApiPresenter` and `buildSignHeaders` move to `app.presenter` and `app.sign`. I still need to check that those targets resolve. In `JobListPresenter` a comment still refers to `J()` and probably needs updating. A test should check that the tip popup opens with the scale-alpha animation, that the cast to `PreferredTipDialog` succeeds, and that a null listener is passed through unchanged.